The hand-written Moshi adapters report null and missing fields through a project-local JsonUtils helper. Its package name is not even consistent: the search instrument adapter imports it from jsonutil, while the instrument info adapter imports it from jsonutils. Every adapter should report unexpected nulls and missing required keys the same way Moshi's own generated adapters do, from one shared source, so errors look alike across the app. The local copy should no longer be needed. Parsing must behave as before: a missing key or an explicit null for a required field still fails the whole object.

Right now SearchResponse_InstrumentJsonAdapter reads five keys: pair_ID, search_main_text, search_main_longtext, exchange_flag_ci and search_main_subtext. Each one lands in a nullable local. If the value is null while reading, the adapter throws JsonUtils.unexpectedNull with the Kotlin property name, the JSON name and the reader. When the object is built, any local that is still null throws JsonUtils.missingProperty with the same three arguments. The adapters for obvedex pairs attributes, PairAttrResponse and InstrumentInfoAttrAdditionalResponse follow the same pattern. They import the helper from jsonutil in some places and from jsonutils in others, so there are really two helper locations to keep in sync.

One way out is to merge the two local packages into one and keep the helper. But Moshi already ships com.squareup.moshi.internal.Util with unexpectedNull and missingProperty, and its generated adapters call those. Pointing every hand-written adapter at Util removes the local code entirely, and the error text will then probably match what codegen adapters produce. The call sites already pass (propertyName, jsonName, reader), which is the shape Util expects. So the only change per file is the import and the receiver name, and every throw site keeps its field and key strings. The cost is that this is an internal Moshi package, so a Moshi upgrade could move it. I accept that, since the generated adapters carry the same dependency.

Behaviour should not change. Unknown names still go to the -1 branch and are skipped. A repeated key still keeps its last value. For PairAttrResponse, the first missing property is still reported in the order typeCode, nameBase, id. I still need to find every remaining import of jsonutil.JsonUtils and jsonutils.JsonUtils across the project. The helper can only be dropped once nothing references either one. I should also check whether the exception message wording from Util differs from the local helper, because a test or log parser might match on it.

A test for the search adapter should feed one complete instrument and check all five fields. It should then drop each key in turn and expect a JsonDataException that names both the property and its JSON key. It should also send an explicit null for, say, search_main_text and expect the same failure. Finally, an extra unknown key should be skipped without an error.